MenuErrorItemStateEventModel and several sibling models still decode through hand-maintained serializers that must be kept in step with the fields by hand. I want them to use the standard generated serialization instead, while keeping the same wire keys and serial names, and still treating any absent menu flag as null rather than false or an error.

Today MenuErrorItemStateEventModel is bound to its own MenuErrorItemStateSerializer through @Serializable(with = ...). A secondary constructor takes a seen0 bitmask and leaves null any flag whose bit is unset. That is exactly the missing-key-means-null rule the class doc promises, but it is kept by hand, so every new flag risks an index or mask mistake. If I switch to a plain @Serializable, the plugin treats any parameter without a default as required, so a socket event that omits "about" would throw instead of leaving it null. That is why each of the eight Boolean? parameters gets a null default.

I also pin @SerialName to the fully qualified name the descriptor already uses, so anything keyed on the serial name stays stable. The sibling models get the same treatment. The existing seen0 constructor and the old serializer class probably need removing, or at least checking for a clash with the plugin's own synthetic constructor. Encoding also needs a look, because with encodeDefaults off, null flags are probably no longer written out. Tests should cover an empty object decoding to all nulls, a partial object, an explicit null, and the descriptor's serialName.